The welfare tab cannot show its task groups. The welfare response's group type carries no fields, so the group titles and the tasks under them are lost. Users should see each group's tasks with their title, gold reward and whether that gold can be taken or was already taken.

Right now JBeanWelfare.BeanList is an empty Serializable class, so Gson drops whatever the server sends for each group. No type describes a task at all. The new welfare adapters need to bind a group's title and its task list, then per task an id, a title, the gold amount and a status. The id matters because taking gold posts it to addMainGameGold. I'm giving BeanList a title and a List of a new nested BeanTask, each field mapped with @SerializedName, with getters only, since these beans are read-only.

I'm keeping status as an int and documenting its three meanings: 0 not done, 1 gold waiting to be taken, 2 taken. The adapter enables "take" only for 1. The list may come back null, so the group adapter's addItems probably needs checking for that. A test should parse a sample welfare JSON and check each group's title, the task count, and the id, gold and status of each task.